Two problems show up during PTP image transfer. First, a synchronous request can occasionally return a stale or wrong result when the camera's response arrives just as the caller starts waiting. Second, the free-storage check before transferring an image follows the auto-transfer size setting even when this transfer uses a different size setting. Both should behave correctly every time.

In the sync-wait path, the waiter takes `syncWaitLock` and skips `wait()` when `syncWaitResEventId` already equals `syncWaitEventId`, then reads `syncWaitResult`. `resPtpSyncWaitEvent` sets `syncWaitResEventId` before it enters the lock and sets `syncWaitResult` only inside it. A waiter that grabs the lock in that gap sees a matching id, skips the wait and reads a result that has not been written yet, probably the previous call's value. The id write may also not be reliably visible, since it happens outside any lock. I will move the id assignment inside the synchronized block, after the result, so that both are published together under the same monitor the waiter uses. I will also fix the comment that describes the ordering. The early `msg.what != syncWaitEventId` check can stay outside the lock. A test should deliver the response before `wait` is reached and check that the returned result is the new one.

In `reqCommonTransferGetImage`, `objckusize` is chosen by testing `autoTransferSize == 1`. The size to check is probably the one for this transfer, `transSize`, so a manual transfer with setting 1 currently uses the compressed size, or the reverse. I will switch the test to `transSize`. A test should set the two values differently and check that `aftersize` uses 2097152 bytes only when `transSize` is 1.